The notification helper depends on two in-house wrapper classes, one for runtime permission checks and one for reading whether notifications are enabled. These duplicate what AndroidX already provides. The helper should rely on the standard AndroidX APIs instead, so the in-house compat layer can be dropped and the behaviour follows the supported library.

Right now hasPermission asks PermissionCompat.checkSelfPermission whether the permission is held and treats a result of 0 as granted. Any exception is caught. The method further down reads NotificationSettings.from(context).areNotificationsEnabled() inside a try block, so a failure there is caught and logged rather than thrown. Both wrappers match the shape of ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). That makes the swap a matter of imports and call sites. The comparison against 0 stays valid because PERMISSION_GRANTED is 0, and both try blocks stay as they are.

I'm switching to the AndroidX calls rather than keeping the wrappers as thin delegates, because the wrappers add nothing and one more layer is just more to maintain. Before doing so I still need to confirm the androidx.core dependency is declared in the build. I also need to check whether other code still imports compat.PermissionCompat or config2.NotificationSettings before those classes can go. A test should pin down that hasPermission returns true only for a granted permission and false when the check throws. It should also check that the enabled state tracks the system setting.